The tally tests lean on a helper class that lives inside the tally test package: it logs in the demo user, starts activities, types on the keypad, picks from lists, follows launched screens and reads rows. Tests for other screens need the same steps but cannot use them cleanly from there. Move these helpers to a shared place at the app's root package so any test can drive the app. The tally tests should keep working unchanged in behaviour.

Each tally test statically imports some of pick, start, type and rows from TallyTestSupport and calls loginDemo on it, and some also call follow and idle on it. In this Robolectric test for posting a ticked expense to the signed-in user's club, loginDemo also returns the Context that the test then uses for strings and AppCache. Because the helper sits in com.cyvimex.activity.tally, tests outside that package would have to reach across into it. I want one driver class in com.cyvimex, AppDriver, that every test can import. That is better than copying the helpers into each package or leaving tally tests depending on a package-local class.

While moving things, I'm renaming type to typeOnKeypad, because "type" says little once the helper is shared beyond the tally screens. I'm also splitting "log in and hand back the context": AppDriver.loginDemo(1) just logs in, and AppDriver.app() supplies the application context. So this test needs two calls where it had one, and any other caller that used the returned context needs the same treatment. Every tally test has to change its imports, plus its direct calls to loginDemo, follow and idle. The old support class probably goes away, so remaining references need a look. The tests themselves act as the check. The club post still needs to reach ReplacementServer with the same session, and the other tally tests still need to pass with only their imports and call names changed.